When the system setting that turns animations off is on, opening a game's detail panel from the home may leave it on screen but not accepting touch or controller input. Users who disable animations still need the panel to open and take input as it does normally, and a test should pin down that behaviour.

Today confirmOpensTheSelectedGamesDetailPanel waits only until the latest popup window is showing, then checks that its "detail.title" field carries the selected game's title. That passes even if the popup is shown but never becomes touchable. My guess is that the panel is made touchable only when its opening animation finishes. With the animator duration scale at 0, that finish path probably behaves differently, and the panel can stay inert. A visible but dead panel is the symptom users would see, so the test has to wait on both isShowing and isTouchable, not just on visibility.

I'm moving the test body into a private helper, openedDetailShowsTheSelectedGame, so that the normal case and the animations-off case run the same steps and the same checks. The new test sets the scale to 0 through reflection on ValueAnimator.setDurationScale, because that method is not public API. The scale is static, so I still need to check whether it is reset between tests or could leak into other tests. The production fix lives elsewhere. It should make touchability independent of whether the animation actually runs.